On the product detail screen, the month picker opened from the subtitle does not keep its state when the screen is recreated. If I pick an earlier month, reopen the picker and then rotate the device (or trigger any configuration change), the picker comes back with the current month checked instead of the month I actually chose. The picker should always come back showing the month that was selected before recreation. A wrong check mark makes it look as if my selection was lost and makes it easy to pick the wrong period by mistake.

SelectMonthBottomDialog keeps the chosen month in a plain property, selectedDate, which starts out as Date(). When the activity is recreated, the fragment manager restores the dialog from its class and arguments, so any value set on that property afterwards is lost. The restored dialog falls back to "now", and the check mark moves to the current month. That is the bug.

The fix is to keep selectedDate in the fragment's arguments, because they survive recreation together with the fragment. There is already a serializableArgument delegate in the extensions. Declaring selectedDate by serializableArgument(Date(), "selected_date") keeps the same default and keeps the same read/write use inside the dialog, so other code using the property should probably not need to change. I still need to confirm that the delegate writes into the arguments bundle when assigned and not only when reading. Saving the value in onSaveInstanceState would also work, but that duplicates what the arguments already do and is easy to miss on the first creation.

The test needs a real recreation, so it builds ScreenHostActivity with Robolectric, opens ProductDetailScreen in it, and opens the picker by tapping tvSubtitle. It picks the previous month, waits for the dialog to close, then opens the picker again. It waits 500 ms before reopening because the month button accepts one tap per 500 ms. It then calls recreate() and finds the restored dialog in the child fragment manager of the single restored fragment. It checks that checkMarkImageView is visible on the earlier month's row and gone on the current month's row. Row positions depend on the calendar: in January there is a divider and last year's header before the previous month, so its index is 4 instead of 2. The test has to compute that rather than hard-code one value.